When the player stats table receives a new set of rows with a different number of sections (columns), but the first section's cell count matches, the presenter updates the existing rows in place. The table should instead be fully replaced, so that the stats shown stay correct.

Right now `shouldRefreshRows` is true when both the current stats and the new rows are non-empty and the first section of each has the same number of cells. That first section is the name column, one header plus one cell per player, so the check only detects a change in player count. If a stat column is added or dropped while the player count stays the same, the check still passes and `replaceRows(newRows)` runs, which treats the table as the same shape. The in-place path probably assumes matching sections, so the result may be misaligned.

I'm adding a check that `getStats().size()` equals `newRows.size()` before the cell-count comparison. The existing non-empty checks already make sure both lists have a first element to read. I'm updating the comment so it says both counts are compared. A test should cover three cases: same players with a different column count goes down the else branch, identical shapes still refresh in place, and a change in player count still replaces.